The Bluetooth test code casts the results of findViewById to ListView or ProgressBar even though the call is generic and already returns the declared type. The redundant casts add noise and draw lint or IDE warnings. They should be dropped throughout the tests, with no change in behavior.

In Activity_MainBT_Test, the device-list check casts select.findViewById(R.id.SelectDeviceBT_ListView_Devices) to ListView. It then asserts two entries and reads the address text from the row at position 1. Because findViewById is generic, the type is inferred from the assignment target, so the cast does nothing except raise a redundancy warning. I drop it and keep the declared type ListView, so the compiler still checks the type. The same pattern shows up for the ListView in BT_Unit and for the ListView and ProgressBar in Activity_DeviceSettingsBT_Test, so I clean those up too for consistency.

I leave the TextView casts alone. They apply to a chained call on a View returned by the adapter's getView, where the target type is still inferred from the assignment, so those casts are probably not needed either. I am not changing any behavior, so no new test is needed. The existing assertions just need to compile and pass unchanged.